TopicDetailsViewModel refers to its live-data holders and list helpers through cryptic names: `z_2`, `d()`, `j()` and `rd.j_2.n0`. Nobody reading the class can tell what these do, and the same pattern repeats across the other view models and activities touched with it. The class should be written against the real AndroidX LiveData API and standard Kotlin collection functions. Behaviour must stay the same, including how the paging cursor is taken from the last loaded post.

Today the three lazily created holders (`listLiveData`, `postListLiveData`, `likeLiveData`) are typed as `z_2`. `fetchChannelPosts` reads the current page with `d()` and calls `rd.j_2.n0` on the result list to get the element whose `cursorID` feeds `getPlanetCursorID`. The request callback pushes a non-null `resultSet` with `j()`. The companion code in `planetLoadCoroutine` uses `n0` in the same spot and is being rewritten to `lastOrNull()`, so `n0` is probably "last element or null". `d()` and `j()` match `value` and `postValue`, as `planetLoadCoroutine` swaps them the same way. I replace `z_2` with `MutableLiveData`, reads with `.value`, and the write with `postValue`. I keep `postValue` rather than `setValue` because the callback from `requestHttp` may not run on the main thread. The other file uses `setValue` only where it already used `l()`, and I keep that mapping. The `rd.j_2` import then goes away.

The null paths have to stay as they are. Before the first page loads, `value` is null, so `currentCursorID` is null and `getPlanetCursorID` receives null, as the existing comment says. An empty list has to give null from `lastOrNull()` rather than throw. The login-dependent endpoint choice and the non-null guard on `resultSet` are left alone. A test should pin three cases: no list gives a null cursor, an empty list gives a null cursor, and a loaded list takes its cursor from the last item. It should also check that a null result never overwrites the held page.